The TermManagerViewCell constructor runs its null-parameter checks on the inflater, parent and adapter before it calls the superclass constructor. Java does not allow statements before super(...), so this class fails to compile. It needs to build again, with the checks still in place.

Right now the constructor calls Intrinsics.checkNotNullParameter for layoutInflater5, parentView and adapter, and only after those calls invokes super(layoutInflater5, parentView). In Java the explicit constructor call has to be the first statement. The compiler therefore rejects this, which probably breaks the whole module build. The comment above the constructor already says the superclass is built first with the same inflater and parent, so the intent is clear. The simplest fix is to make super(...) the first statement and keep the three checks right after it, ahead of the field assignments to inflater2, parent2 and adapter.

I could pull the checks into a static helper that runs inside the super argument list. That would keep the fail-fast order, but it is more machinery than this needs. One edge case changes with the simple fix: a null inflater or parent now reaches the TermManagerCell constructor before any check runs. Whether that constructor throws a different exception on null still needs a look. A test should build the cell with valid arguments and confirm that the fields are assigned and a null adapter still fails.